If a load-more request is still in flight when the user refreshes the store list, its late response adds old rows onto the freshly reloaded list, which leaves duplicate or out-of-order items. After a refresh, only data requested after that refresh should appear in the list.

The load-more request builds its params with pageNo set to `i`, pageSize 10 and the storage id. Its `onResponse` does `store.addAll(storeListBean.list)` unconditionally, with no clearing. `refresh()` resets `pageNo` to 2 and calls `initData()`, but nothing ties a pending load-more callback to the list state it was started for. A response that lands after the refresh therefore appends stale rows to the new list.

One option is to cancel the pending request on refresh. That depends on whether `OkgosUtils.getData` exposes a tag or cancel handle, which still needs a look, and a callback could still race with the cancel. Instead I'll keep an int counter that `refresh()` increments. Each load-more captures the counter's value in a final local before it sends the request, and the callback returns early if the value no longer matches. This needs no change to the network wrapper. Load-more requests started after a refresh capture the new value, so they still append as usual. A test should start a load-more, call refresh before its response arrives, then deliver that response and check that no stale rows are added. It should also check that a load-more issued after the refresh still appends its rows.